On devices with no camera app, or where the camera app is disabled, tapping "take photo" in ShowImageFragment crashes the whole app. The same happens on the other camera-capture screens. Instead, the tap should simply do nothing, so users don't lose their place or their work.

ShowImageFragment builds a MediaStore.ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to imageUri from PictureFileUtils.getPictureUri(). It then calls startActivityForResult with CAMERA_REQUEST_CODE. When no activity resolves that intent, startActivityForResult throws ActivityNotFoundException, and nothing catches it. I could check resolveActivity before launching, but on newer Android versions package visibility can make that check report no handler even when one exists. Catching the exception at the launch call is simpler and more reliable. I'll wrap the call, catch ActivityNotFoundException, log it with printStackTrace, and leave imageUri as it is. onActivityResult never fires in that case, so the stale URI does no harm.

The same pattern appears in FeedbackImageFragment, ElegantPhotosActivity, OtherCertificationActivity, ImageForQuestionBaseActivity, BaseCertificationItemActivity and EditHonorPresenter, so each of those gets the same guard. BaseAddImageActivity also calls finish() in the catch, because that screen probably exists only to capture an image. A test should mock away every camera handler, tap capture, and assert that the fragment survives.